The fragment no longer compiles against the shared networking classes. Every web-service call in it fills a ServiceRequest using field names that the request class does not use, and it imports PolicyAdapter2 from a package where that adapter no longer lives. Other screens have the same problem, each with its own field names. Every screen should build the request the same way the request class expects, and should import the adapter from where it actually is. The coverage, insured, exclusion and flexi-insured lookups then compile and send their parameters unchanged.

This fragment makes many SOAP calls: the enrolled voluntary policy, GMC, GPA and GTL coverage, insured and exclusion details, the GMC top-up insured details, and the three flexi-insured lookups. Each one builds a keysToRequest array and a valuesToRequest array, creates a ServiceRequest, sets methodName, assigns the arrays to fields called keys and values, sets requestType to 0, and passes the request to SoapClient.callService. The fragment also imports PolicyAdapter2 from the adapters package.

The build fails because the callers of ServiceRequest do not agree on its shape. Across the screens I see keys/values here, names/values/mode in the nominee form, method/parameters/values/serviceNameFlag in the PIN screen, useCase/propertyNames/propertyValues/serviceType in the manage-policy screen, and parameterNames/parameterValues in the enrollment summary, which also calls client.call and not callService. A single class can satisfy only one of these. The shape I am standardising on is methodName, paramNames, paramValues, requestType and callService, and this fragment already uses three of the five. PolicyAdapter2 is also imported from the adapters package in the nominee form fragment, so that import is probably stale too.

I could add alias fields or setters to ServiceRequest so each caller's spelling keeps working. That would keep the drift alive and make it unclear which field SoapClient actually reads. A constructor taking all four values would be tidier, but it would change every call site far more than renaming assignments does. So I am renaming at the call sites: in this file, keys becomes paramNames and values becomes paramValues in every request. methodName, requestType = 0 and the callService call stay exactly as they are. Only the import line for PolicyAdapter2 changes. How the adapter is used further down still needs a check that its constructor and methods match in the enrollment.adapter copy.

The behavioural risk is small but real. If a caller sets the old field on a class that somehow still has it, SoapClient would send no parameters, and the failure would show up at runtime, not at compile time. With the old fields gone, the compiler catches every miss, which is what I want. Order matters: SoapClient probably pairs paramNames[i] with paramValues[i]. Since I am only swapping which field each existing array goes into, the pairing and order stay the same. The flexi-insured calls pass more values, including the member remarks from MemberRecord.allMembers.get(0). They need the same rename and nothing else. Their guard around an empty member list is untouched.

Beyond this file, the nominee form, PIN, manage-policy and enrollment-summary screens all need the same move to methodName, paramNames, paramValues and requestType, and the summary screen needs call renamed to callService. The nominee form also has to use hasWriteStoragePermission and requestWriteStoragePermission on its file chooser. Any other screen that builds a ServiceRequest or imports the old adapter path still needs a search. Grepping for ServiceRequest assignments and for adapters.PolicyAdapter2 should find them all.

The first test is a clean compile across the module. Beyond that, a unit test on SoapClient, or on whatever builds the envelope, should check two things for a ServiceRequest with a given methodName, paramNames and paramValues. It should emit the operation name, and it should emit each name with its matching value in order. That test covers every screen at once, so no per-fragment test of this rename is needed.